When the IM module is embedded in a host app and started through the entry point that takes a Context, it does not work properly. The app's storage directories are never set up, and the directory code calls context methods on an Application object the framework may never have attached, so it can crash. On the normal startup path, push is initialised before the global context is set. The notification sound URI is hard-coded to one package name, so host apps with another package get no custom sound. Both startup paths should initialise correctly, whatever package hosts the module.

IMApplication has two start paths. One is the regular Application onCreate, where mContext is taken from getApplicationContext(). The other is an onCreate-style entry that receives a Context from outside and assigns it to the static mContext. This second path is probably used when a host application drives this class. The directory helpers initExternalAppDir and initInternalAppDir call getExternalFilesDir and getFilesDir on the instance itself. In the second path the instance is likely never attached to a base context by the framework, so those calls would fail. That path also never calls initAppDir, so mAppDir, mPicturesDir, mVoicesDir, mVideosDir and the downloads directory stay unset for anything that reads them later.

There is also an ordering bug in the regular onCreate. PushUtil.getInstance().initPush(mContext) runs before mContext is assigned, so push receives whatever the static field holds at that moment, which is probably null on a cold start. The notification config also builds its sound URI from the literal package com.garnetia.imsdk. An android.resource URI resolves against the package it names, so in any host whose package differs, the raw/msg resource is looked up in the wrong package.

I want one source of truth for the context. The directory helpers will go through mContext instead of `this`. In the regular path, mContext is the application context, so their behaviour there does not change. In the embedded path, mContext is the host's context, which really is attached. I'd rather not give the helpers a Context parameter, because every other call site already relies on the static mContext. I'll also call initAppDir in the embedded path right after mContext is assigned, before anything else can ask for the directories. I'll move initPush to just after the mContext assignment in the regular onCreate. The sound URI will be built from mContext.getPackageName(), so the resource is resolved from whichever app actually packages raw/msg.

Edge cases: initExternalAppDir already returns false when the root external dir is null, but the typed subdirectories are dereferenced without a null check. I'm leaving that as it is here and noting it as worth a look. I should also check that initAppDir does not depend on anything else that only the regular onCreate sets up. And I need to confirm that raw/msg actually ends up inside the host's merged resources when the module is a library.

For tests, the key point is that after the embedded entry runs with a plain Context, the directory fields are non-null and point under that context's files directories. In the regular path, initPush should receive a non-null context. The notification sound URI should contain the running package name rather than the fixed one.